The gradient tab fragment and its sibling tab fragments subclass a class named just `n` and override methods named `H` and `y`. Nobody can tell which fragment lifecycle hooks run or when. They should read as ordinary AndroidX fragments with recognizable view-creation callbacks.

GradientFragment extends `androidx.fragment.app.n`. It inflates `R.layout.fragment_gradient` in an override called `y` and looks up `colorSlider1` and `colorSlider2` in an override called `H`. These names are unclear, so the only way to tell that `y` builds the view and `H` wires it up is to read the bodies. I want the class to extend `Fragment`, with `y` renamed to `onCreateView` and `H` to `onViewCreated`. The bodies stay untouched, including the try block and the fields `startColorBar` and `endColorBar`.

This rename is not made in one file alone. BorderFragment, OpacityFragment, ShadowFragment, ShapeFragment and ColorFragment get the same treatment, and their calls to `m()` become `getActivity()`. The `@Override` annotations should make the compiler confirm each renamed method really overrides something on `Fragment`. A test should check that the gradient tab still inflates and that both color bars are non-null after the view is created.